The save/load test in ExploringTest fails or is fragile because it asserts a hardcoded 40 gold on the floor tile and expects the axe at index 1. Whatever is on the floor before saving may vary with generation, so the test should instead check that the floor contents survive the save and reload unchanged.

Today the test saves with S, reloads, and then reads stage.itemsAt(row.x, row.y, 1). It asserts the first entry is Gold with amount 40 and the second is an Item with ID "axe". Those constants describe one particular setup of the floor. If the gold amount on that tile differs, or more items end up there, the test breaks even though save/load is working. The generator tests are being loosened at the same time, so level contents probably aren't as fixed as the old numbers assume.

I'll treat it as a round-trip check. Before pressing S, I capture the floor list, the Gold amount at index 0 and the list size, alongside the orc and player snapshots already taken there. After loading, I reassign floor from itemsAt and assert the same amount, the same size, and that the last element is the axe. I use floorItems - 1 instead of index 1 because the axe is probably the last thing dropped there. The test still assumes index 0 is Gold before saving. It should pin down that the gold amount, the count of floor items and the axe being last are preserved.